The FAB menu controller casts the result of a typed `FloatingActionButton` lookup to `ImageView` before setting its icon. The cast adds nothing and draws compiler warnings. Setting the remove icon should read as a plain call on the looked-up button, and the now-unused import should go. Behaviour stays the same.

In `onCreateView`, the code calls `findViewById<FloatingActionButton>(ResourceIds.Id.fabButton)`, safe-casts that to `ImageView` and only then calls `setImageResource(R.drawable.ic_remove)`. `FloatingActionButton` is already an `ImageView`, so the `as? ImageView` can never fail and only adds noise. I am dropping the cast and calling `setImageResource` through `?.` on the typed lookup. The safe call keeps the old behaviour if the lookup returns null. The next line already sets the click listener without a null check, so a missing button would still fail there, as it does today. With the cast gone, the `android.widget.ImageView` import is unused and I remove it.

This belongs to a wider warning cleanup across the project: redundant `!!`, redundant casts, `?: null`, and `(-1).toLong()`. So no behaviour is meant to change. A test or quick check should confirm the FAB still shows the remove icon and still responds to clicks once the view is inflated.